The age-picker dialog, along with several search and browsing screens, imports helpers under names like `t_2` and `p_2` and a click-listener interface from the app's own package. These names are unclear and probably don't match what the blankj utilcode, toast and BaseQuickAdapter libraries publish, so the code is hard to read and may not compile. These call sites should use the libraries' documented classes, keeping grid spacing and click handling unchanged.

MainAgeDialog sizes its grid spacing with `t_2.w(...)`, passing `getResources().getDimension(R.dimen.dp_10)` for both gaps. It also imports `OnItemClickListener` from `com.prisazo.picbook.listener`, yet registers it on a BaseQuickAdapter. The call pattern and the sibling screens both point to `t_2.w` being blankj's dp-to-px conversion, so I'll use `ConvertUtils.dp2px` here. The listener type has to be the one BaseQuickAdapter's `setOnItemClickListener` actually takes, which is `com.chad.library.adapter.base.listener.OnItemClickListener`. Whatever the project-local interface is, it probably doesn't fit that method. The anonymous class body stays as it is, but its `onItemClick` signature needs checking against the library interface.

The same rename runs through SearchActivity, SearchRecorddFragment, SeePicBookActivity and SeeMoreActivity2, and `p_2.C` becomes `Toaster.show` in all of them except SeePicBookActivity. Passing an already-resolved dimension through dp2px looks like double scaling. I'm leaving that alone so the spacing doesn't change. Other files still need a grep for leftover `t_2`/`p_2` imports. The test is a compile check, plus confirming that the dialog's item click still fires and the divider spacing looks the same as before.